The sticker grid fragment and several other image-loading spots talk to the image loader through opaque names like c_2, d_2 and a_2, setting fields h, i, m and calling a() for everything. Nobody can tell which option is caching in memory, which is disk caching or EXIF handling, or which a() builds versus displays. We want these call sites written against the image-loading library's real, readable API so the thumbnail configuration is understandable and maintainable. Behaviour must stay exactly the same: same caching choices, RGB_565 thumbnails, and the same display calls.

Right now StickerGridFragment builds its display options by creating a c_2.a_2, writing h = false, i = true and m = true directly into fields, then calling a(Bitmap.Config.RGB_565).a() to get a c_2. Later it shows the small sticker picture with d_2.a().a(imageEncode, img_sticker, displayOptions). The behaviour works, but each name hides its meaning. The neighbouring adapters make the same calls, so I can map the names: h means cacheInMemory, i means cacheOnDisk, m means considerExifParams, and the config call is bitmapConfig. On the builder the final a() is build, and on d_2 the static a() is ImageLoader.getInstance with displayImage as the instance a().

I will switch the imports to DisplayImageOptions and ImageLoader from the universal image loader core package. I will swap the field writes for the named builder methods with the same argument values, so memory caching stays off, disk caching and EXIF handling stay on, and the RGB_565 comment stays true. The options remain built once per fragment. I am using the library's public builder methods instead of keeping field writes, because the named classes only expose the setters. A one-to-one mapping also means there is nothing to redesign.

The same translation has to go into FanListAdapter, the photo grid adapter in NotzzUploadActivity, and OfficialImages. Those places also use the displayer, resetViewBeforeLoading, imageScaleType and listener callbacks, and OfficialImages moves its kotlin string helpers to StringsKt. Every call site has to change together, or the build will break on mismatched types. Any check should confirm that the fragment still loads thumbnails from file URIs, does not keep them in memory cache, and decodes them as RGB_565.